The background task helper in app.tasks has cryptic names: the class is f_2, its background-call starter is c, its continuation method is d, and its executor is h. Callers across the app cannot be read or searched easily. It should expose descriptive names, and every caller should use them with unchanged behaviour.

In AsyncVideoExtractor.extract, the code runs extractBlocking on a task started with f_2.c. It chains an ExtractResultCallback through f_2.d on the executor f_2.h, passes null as the third argument, and returns null at once. Nothing is wrong with what this does. The problem is that the names say nothing about it. The same c/d/h pattern repeats across many view models and fragments, some reaching it as d.f_2, so every reader has to work out the API again. I will give the class, the starter, the continuation method and the executor meaningful names: Task, callBackground, continueWith and executorService.

This is a rename and nothing more. The arguments, the null third parameter and the null return value all stay exactly as they are. Chained calls such as the two-step continuation in TrimVideoClickListener must keep their order. Every other caller and import has to move in step, and some are not in this file, so the compiler will catch any I miss. A test only needs to check that the callback is still invoked with the extraction result and that extract still returns null.